The composable invoker that dispatches to ActionButton, TaskManagerPanel, ActionCard and LabeledField is typed against the project's own callback interfaces (ph.e_2, ph.a_2, ph.c_2). Kotlin code that hands it ordinary lambdas, or receives it as a two-argument function, does not line up with those opaque names. We want this class, and the screens and helpers around it, to implement and accept the standard Kotlin function types. Callbacks should then pass across the Java/Kotlin boundary without wrapping, and the signatures should say what they actually take.

ComposeCall is a single class that serves four composables. The field m picks the branch in invoke. Each constructor fixes m: the one taking a 0-arg callback and an image vector sets m to 2 for ActionCard, and the one taking a t2.q_2 modifier and a 1-arg callback sets m to 3 for LabeledField. invoke casts the first argument to the composer h2.p_2, calls getClass on the boxed Integer, and forwards the Object fields with casts that fit the chosen branch. It passes h2.d_2.d0(this.$changed | 1) as the changed flags and returns ch.b0_2.a. The class implements ph.e_2, and its parameters and casts use ph.a_2 and ph.c_2 for 0-arg and 1-arg callbacks.

The trouble is those interface names. Judging by arity and use, ph.a_2, ph.c_2 and ph.e_2 are probably 0-, 1- and 2-argument function types, which is what Kotlin's Function0, Function1 and Function2 already are. While the class is typed against the private names, a Kotlin lambda typed as () -> Unit or (String) -> Unit has to be adapted before it fits. The call sites also hide what kind of callback each slot holds.

I am going to swap the types in place rather than add adapters. Adapters that wrap a Function0 into ph.a_2, or the reverse, would leave two parallel callback vocabularies and add an allocation per composition. The same swap is going into AttachmentUi (onClick, onOpen, onRemove, the load effect), MultiArgInvoker and ActionContent, where ph.f_2 and ph.g_2 become Function3 and Function4. Converting ComposeCall the same way keeps the lambdas that move between these classes assignable without extra casts.

The change has to be complete on both sides of every cast. In invoke, case 0 casts $icon to Function2 for SiteScreens.ActionButton. Case 1 casts $modifier, $onClick and $icon to Function0 and $label to Function1 for TaskScreens.TaskManagerPanel. Case 2 casts $icon to Function0 for ActionCard. The default branch casts $title to Function1 for LabeledField. Every one of those callee signatures must take the Kotlin types too, or it will not compile. I still need to check SiteScreens, TaskScreens, TeamScreensKt and LabourScreensKt, plus every `new ComposeCall(...)` site, which probably passes objects that implement ph.a_2 or ph.c_2 today. The constructors for m values 0 and 1 are not among the ones I touch here, so I need to confirm that what they store matches the new casts in invoke.

The fragile part stays the same. The Object fields have no static link to m, so a constructor that stores the wrong shape still only fails with a ClassCastException when invoke runs. The class comment already warns about this, and it holds as before. A raw Function0 is also unchecked, so a lambda with the wrong return type would slip through the cast. The $changed | 1 handling, $changedDefault and the composer argument are unchanged.

A test should build ComposeCall through the m = 2 constructor with a plain Kotlin () -> Unit and through the m = 3 constructor with a (String) -> Unit. It should assert that the instance is a Function2, and that invoking it with a composer and an Integer reaches ActionCard or LabeledField without a ClassCastException. The test should also check that the forwarded callback is the same object that was passed in. A similar check through the m = 0 and m = 1 paths would confirm that their constructors store Function2 and Function0/Function1 values that survive the new casts.